The PSP sync view leaks resources and misbehaves over time. Reopening or refreshing the HD and PSP lists leaves thumbnail images undisposed. Drawing labels leaves text layouts undisposed. The preference listener stays registered after the view is closed. Cancelling a running command throws a NullPointerException when no PSP directory is set. The play action in the movie popups can also stay disabled from an earlier state. The view should release what it allocates, clean up on close, survive cancel with no PSP directory, and always let the user play the clicked movie.

Several problems show up across the view. In createPartControl the preference listener is registered as an anonymous new SettingMonitor(), so there is no reference to it. dispose() only clears the monitorPSPDirectory and monitorHDDirectory flags before calling super.dispose(). The listener therefore outlives the view and keeps it reachable, and it may act on widgets that are already disposed. I want to keep the SettingMonitor in a field next to explorerPathChange. Then dispose() can remove it from the plugin preferences, guarded by a null check in case the part is disposed before creation finishes.

The list-swapping code replaces hdListFigure and pspListFigure, then calls removeAll on the parent figures. The thumbnail Images held by the old MP4ThumbnailFigure labels are never freed. Each directory refresh leaks OS image handles. I'll add a small helper that walks an array of figures and disposes each label icon. It has to skip the shared noImage placeholder, nulls, and images that are already disposed. It must run before the list figure field is reassigned. The comment there notes that getHDMP4Figure reads hdListFigure, so calling getHDMP4Figure and getPSPMP4Figures first still returns the old figures. Disposing inside each figure's own lifecycle would also work. But the figures share noImage and have no clear teardown hook, so disposing at the replacement point keeps the ownership rule in one place. I still need to confirm that nothing else keeps a reference to those images, such as a cache or the currently selected figure. If anything does, disposing them here would break it.

In the label painting code a TextLayout is created and drawn but never disposed. It is an SWT resource like the images, so it needs a dispose() once drawing is done. This path runs on every repaint, so the leak grows quickly.

The cancel path calls updatePSPDir(pspDir.getParentFile(), false) without checking pspDir. If no PSP device has been detected, cancelling throws before openHDDirectory and enableWidgets run, and the UI is left disabled. Passing null when pspDir is null fixes that. I should check that updatePSPDir accepts null; the method is only partly visible here, so that needs a look. The popups also configure copy and delete enablement on each mouse release but never re-enable play. A state set elsewhere can leave play disabled, so I'll explicitly enable it for both the HD and PSP popups when they are shown for a figure.

For tests, I'd pin down the following. Swapping the HD list disposes the old thumbnails but never noImage. Closing the view removes the preference listener, so a later preference change does not reach it. Cancel with pspDir null completes and re-enables widgets. The popup's play item is enabled after a click, even if it was disabled before.